The network request executor has a few problems. Requests build malformed URLs: a base URL that ends in a slash joined with an endpoint that starts with one gives a doubled slash in the path. Every log line it writes has an empty module tag, so its output can't be filtered with the rest of the core's "LCQ-Core" logs. It also no longer matches the current request-body and response APIs. Requests should build clean URLs, logs should carry the core tag, and the executor should compile and behave correctly against the current networking types.

Today `buildUrl` calls `trimStart(*charArrayOf())` on the endpoint and `trimEnd(*charArrayOf())` on `config.baseUrl`. An empty vararg trims nothing. It then joins the two with a literal "/". A base URL configured as something ending in "/" and an endpoint written as "/v1/thing" therefore give "//" in the path. Some servers reject that, and others route it differently. The intent is clearly to strip the separator on both sides before the code adds its own, so the character to trim should be '/'.

The fix is `trimStart('/')` and `trimEnd('/')`. I could instead check `endsWith`/`startsWith` and drop a single character. Trimming every leading or trailing slash is simpler, and it also handles inputs like "///path". That is the only edge worth thinking about. An empty endpoint still yields the base URL plus a single trailing slash, which matches what happens now when no slashes are involved. The query-string branch and the percent-encoding of keys and values stay as they are.

The logging calls are the second issue. Every `logger.debug`, `logger.warn` and `logger.error` in this class passes "" as the first argument and `TAG` as the second. Elsewhere in the core, the session store passes "LCQ-Core" in that first slot, so an empty value here most likely drops these lines out of any filtering by module. I'll set "LCQ-Core" on every call: the execute and response debug lines, the offline-gate messages for FailFast and WaitIndefinitely (including the interrupted path), the IO-error warnings while writing the body, reading the response code, opening the input stream and reading the body, the max-size abort warning, and the error in `reportFailure`. A shared constant would be tidier. A literal matches how the session store writes it, though, and keeps this change mechanical. I'm leaving the message texts alone.

Third, the executor has to line up with the networking types. Callers now build bodies with `RequestBody.create(contentType = ..., open = ...)`. In both `writeCompressedBody` and `writeRawBody` I'll read the body's metadata through `getContentType()` and `getContentLength()` instead of property access. That probably reflects how `RequestBody` exposes them now, but I should confirm the accessor shape before finishing. The behaviour stays the same: a known length selects fixed-length streaming, otherwise chunked, and the body's content type is applied only when no Content-Type header is already set. In `readResponse`, `HttpResponse` is constructed with the `body` argument name in place of `bodyBytes`. I still need to check that `HttpResponse` declares its parameter that way. The offline gate already switches over `OfflineBehavior.FailFast` and `WaitIndefinitely`, which is now the sealed type callers such as the HTTP transport pass in, so that `when` stays exhaustive.

Other places probably need a look: any other code that reads `RequestBody` metadata or builds `HttpResponse` with the old argument name, and any tests that assert on the logger's first argument being empty.

Tests should pin down URL joining: a base URL with a trailing slash and an endpoint with a leading slash give exactly one separator, and the forms without slashes give the same result. They should cover query parameters appended after the trimmed path. They should assert that every log call from this class carries "LCQ-Core". For bodies, they should check that a known content length leads to fixed-length streaming, that an unknown one leads to chunked, and that the body's content type is set only when the header is absent. Finally, the response body bytes should come through on the returned `HttpResponse`.